On the contact screen, the name, email and phone fields stay empty when the screen opens. They only fill with the saved profile values when Send is pressed, and that press also overwrites whatever the user has typed. The fields should be prefilled as soon as the screen appears, and user edits should be kept. When the request fails outright, the user gets no message, so a retry prompt is needed.

Right now `onClick` for `R.id.button_contact` first writes FIRST_NAME plus LAST_NAME, USER_NAME and PHONE_NO from `PreferenceUtils` into `mEditTextFullName`, `mEditTextEmailId` and `mEditTextPhone`, and only then runs the emptiness checks. The fields look blank until the button is pressed, and any edits the user made are replaced by the stored values just before sending. The fix is to move those three `setText` calls into `onViewCreated`, after `super`. By that point the views are probably already bound, which needs a quick check of how `BaseFragment` does its view binding. `onClick` then validates and sends what is actually on screen. One edge case stays: if neither name is stored, the full-name field holds a single space. The existing `CommonUtils.isEmptyString` check may or may not treat that as empty.

Separately, the `onFailure` callback hides the loading indicator and does nothing else, so a network error is invisible to the user. I'll add `showToast("Try again...")` there. A test should confirm three things: the fields are prefilled when the view is created, user edits survive pressing the button, and a failed call shows the toast.